Several Robolectric test classes each carry their own copy of the same few lines that mark the emulated phone as online, because Robolectric's default network has no internet capability and the app's cache interceptor then treats the device as offline. The copies are inline, private or public in one package. I want one shared way to say "the phone is online" that every test uses.

FormsTest has a private online() that reads the ConnectivityManager from ctx. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The same body appears in DietTest as a top-level public online(ctx) and in TrainingTest as a private top-level one. LoginFlowTest, HealthTestsTest, HomeTabsTest and AccountTest have it inline in setUp. Without it, Robolectric's default network counts as offline, so the cache interceptor probably never lets requests reach the stub ClubServer.

The dietvideo version could become the shared one, but the others would then import from a feature package they have nothing to do with. So I am putting a single online(ctx: Context) in a small launcher package instead. TrainingTest's comment says the launcher marks the network as online the same way. Each test then imports launcher.online and calls online(ctx), or online(RuntimeEnvironment.getApplication()) in LoginFlowTest. FormsTest's call changes from online() to online(ctx). Its ConnectivityManager and ShadowNetworkCapabilities imports go, but NetworkCapabilities stays in case other code in the file uses it, which still needs a look. The remaining changed files need the same treatment. Behaviour should be unchanged, so the existing tests passing against the stub server is the check. The one thing to confirm is that the shared helper is called in setUp before any request goes out.